Reusing one reader object for a second workbook does not behave like a fresh read. State from the earlier read can carry over into the next one, so the rows or the row count reported at the end of a sheet can differ from the first pass. Reads also seem to leave file handles open, for .xlsx files and on the simple xls read path, which is a problem for long-running callers. A reader should read the same workbook identically every time, for both xls and xlsx, and every read should release the file when it finishes.

The reader keeps state between calls to process. XlsReader holds the bound-sheet records, the ordered sheet list, the SST record, the sheet index and readerContent as fields, and nothing clears them when a new stream starts. The xlsx reader's initProcess returns early when readerContent already carries the same sheet name, so a second read of the same workbook probably reuses the first read's content, including its data count. On the file side, each xlsx process method opens an OPCPackage and never closes it. For xls, ExCommonUtil probably leaves its POIFSFileSystem open once it has picked XlsReader.

I want each process call to start clean: XlsReader resets those fields at the top of process(InputStream), and processAllSheet clears readerContent. Each OPCPackage gets reverted in a finally block, because revert closes without saving, and a read must never write back to the file. When initProcess keeps the content of the same sheet it should also restore longest from getHeadCols.

The test has to make carried-over state visible. Printing only the sheet name in dealEnd would hide it, so I add content.getDataSize() to the end marker. The existing expectation then becomes "end S 2", and a single-row sheet read twice must give the same row followed by "end S 1" both times. For leaks I count entries in /proc/self/fd, so the test is Linux-only. I take the baseline after the first read and then run process(String) and ExcelReader.readAllBySimple. This catches a leak in those later reads but not one from the first process(File). The loop covers xls and xlsx, and the assertion message names the format so a failure shows which one broke.